The text sticker editor stores the outline stroke width in a field called textShadowColor. The panel's listener callback is onShadowChanged, but what it actually reports is the value of the width seek bar. Both names are misleading: the value is neither a shadow nor a color, and it is passed as the width argument to setOutline. Rename them so they describe what they hold, with no change in behavior.

In EditorActivity, the int field textShadowColor starts at 4. It is passed as the first argument to setOutline(textShadowColor, textOutlineColor) in three places: when the outline color changes, when the width callback fires, and when a new text sticker is created. In TextPanel, the width SeekBar's onProgressChanged forwards the progress to listener.onShadowChanged. The interface declares that parameter as width, but the activity's implementation calls it differentColor. Nothing about it is a shadow or a color, so the names mislead anyone reading the outline code.

I'll rename the field to textOutlineWidth, keeping the default of 4. I'll also rename the interface method to onOutlineWidthChanged(int width), both in the TextPanel interface and at its call site in the seek bar listener. Renaming the method, not just the field, keeps the interface and the activity in agreement. Any other implementer of the TextPanel listener interface would stop compiling, so I still need to search the project for other implementations. This is a pure rename, so no logic, ordering or default changes. A test only needs to check that moving the width seek bar still calls setOutline with the progress value and the current outline color.